The Properties class is unfinished. Its final keys, types and values fields are never assigned. The numeric getters call a conversion helper that does not exist. Date-time properties cannot be stored or read, even though the PropertyType enum appears to have a DATE_TIME value for them. Filling the builder means passing a PropertyType by hand for every value. The class should compile and build instances. It should offer typed adders for string, int, float, double, boolean and date-time values, and a getDateTime accessor that returns milliseconds since 1970 without losing precision.

Right now the numeric getters, such as the one that returns toNumber(index).doubleValue(), depend on a toNumber method the class does not define. The three final arrays have no constructor that assigns them, so the builder has no way to produce an instance. The builder only has the generic add path, which stores the key, type and value, and every caller has to pick the PropertyType itself.

I will add a private constructor that takes the three arrays, so only the builder creates instances. toNumber returns a stored Number unchanged. A string is trimmed and parsed as a Long first, falling back to Double. Trying Long first matters for date-times, because millisecond values should not pass through a double. If the text is not a number at all, Double.valueOf throws a NumberFormatException, which seems right for a caller that asked for a number. getDateTime is simply the longValue of that result, so a fractional string gets truncated.

The typed adders are thin wrappers over add with the matching PropertyType. Autoboxing stores an Integer, Float, Double, Boolean or Long. Code that calls add with explicit types probably still works, but it is worth checking whether any callers should move to the new adders. Tests should cover that getDateTime returns the exact long for a stored Long and for a padded numeric string, that "3.5" reads as a double, and that non-numeric text throws.